Every model class rebuilds the logged-in user's request parameters (userId and checkKey from the "userInfo" preferences) by hand, and the forum model keeps its own preferences handle just for this. One shared source is wanted so request parameters cannot drift between models.

FourmModel opens the "userInfo" SharedPreferences in its constructor and keeps it in a private field. Its params(String... kv) helper starts a new HashMap, puts userId (an int read with default 0, turned into a string) and checkKey (default empty string), then adds the caller's key/value pairs. The same three lines also appear in UserModel's user(), in CommonModel's private user(), and inline in ArticleModel. Any change to how these parameters are built would have to be made in every copy.

I'll move one protected user() into BaseModel that reads the preferences through mContext and returns a fresh map. params() then starts from user() and adds the kv pairs, so caller keys are still put afterwards and can still override userId or checkKey, and the defaults stay 0 and "". The private field, the constructor lookup and the SharedPreferences import in FourmModel can go. UserModel and CommonModel drop their own copies. Since CommonModel's was private, its calls now resolve to the base method. ArticleModel calls user() directly. UserModel extends LoginModel, so I still need to check that LoginModel reaches BaseModel. A test should confirm that params() returns the stored userId and checkKey plus the extra pairs, and the defaults when nothing is stored.